The CP tab fragment misbehaves when its view is recreated, for example when returning to the tab after it was detached. The second creation can crash because the fragment subscribes to events a second time, and the old view bindings are kept around. Separately, loading more items shows only part of the new page, and the list drifts out of step with its data. The tab should survive view recreation and display every loaded item correctly.

Right now onCreateView binds ButterKnife and overwrites `unbinder` without releasing the previous binding. onViewCreated calls `EventBus.getDefault().register(this)` every time the view is built. The fragment instance outlives its view, so the second registration probably throws EventBus's "already registered" error, and the stale binding goes on holding old views. I'll unbind any existing `unbinder` before binding again. I'll only register when `isRegistered(this)` returns false. I considered unregistering in onDestroyView instead, but the existing teardown seems to live in onDestroy, going by the comment about the unbinder. I still need to check where unregister happens. The guard is the least invasive fix and works either way.

The load-more path appends a whole page with `addAll` at `startPosition`, but it calls `notifyItemInserted(startPosition)`, which announces a single row. With more than one new item, the RecyclerView's count stops matching the adapter's data, which can give missing rows or an inconsistency crash. I'll notify a range of `dataList.size() - startPosition` items instead. An empty result then gives a zero-length range, which is harmless. A test should recreate the fragment view twice without a crash, and check that a multi-item load-more shows every new row.